The settings screen that lists third-party licenses, and the code around it, refers to Kotlin runtime and coroutine types through short, unclear names. Examples are `k.k_2`, `k.m.d` and `h.a.y`, plus a helper `b.d.b.b.f0.e`. Nobody can tell from reading it what the background loader extends, what it returns or how it is started. It also ties the code to those odd names rather than to the standard Kotlin and kotlinx.coroutines libraries. I want this code to use the standard library and coroutine types directly. The license list must load and behave exactly as it does now, and the screen must stay easy to maintain.

`LicenseLoader` is the coroutine body that fills the licenses screen. It extends `h_2`, implements `p` and holds a `scope` of type `y`. It has two overloads named `a`. The one taking a typed `d` makes a fresh loader bound to the same fragment, stores the scope and returns it. The untyped one calls that overload and then `c` with `k_2.a`. `c` first passes the result to `b.d.b.b.f0.e.e`, which per its comment stops on a failed resume. It then reads the title, text and URL arrays and adds one preference per entry, each with a `LicenseClickListener`, before returning `k_2.a`. None of these names says what it is, and two methods both named `a` make the flow hard to follow.

From how they are used, each maps to a standard type. `h_2` is the suspend-lambda base class (`SuspendLambda`) and `p` the two-argument function type (`Function2`). `y` is a `CoroutineScope`, `d` is a `Continuation`, `k_2` is `Unit`, the `e` annotation is `DebugMetadata`, and the failure check is `ResultKt.throwOnFailure`. The two `a` overloads become `create` and `invoke`, and `c` becomes `invokeSuspend`.

I could rewrite the loader as a Kotlin lambda passed to `launch`, as the result handler elsewhere is already Kotlin. But keeping the Java class and only renaming keeps the behaviour easy to check. A new loader is still created per run with its own scope. The failure check still runs before any resource access. The constructor still passes arity 2 with the completion. `invoke` needs a double cast through `Continuation` to reach `invokeSuspend`.

The fragment's start call also has to change. It currently calls `b.d.b.b.f0.e.a` with a scope built from `h0.a()`, two nulls and a mask of 3, which probably means default context and start. That becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to confirm that `h0.a()` really was the main dispatcher. The same mapping goes through the other files: `Function1` and `Function3` callbacks with `invoke`, `Lambda` subclasses, and `Intrinsics.areEqual` or `checkNotNullExpressionValue`. Remaining files probably need the same.

A test should open the licenses fragment and check three things. It should get one preference per library title, and clicking one should still reach its listener. A loader resumed with a failure should throw before any resources are read.